On the steel purchase form, the pay type sent with a published purchase is not the one the user picks. Whatever row is chosen, and even when the pay type dialog is closed without any pick, the request carries the id of the last pay type in the list. Buyers therefore publish purchases with a payment method they never selected. The form should send only the pay type the user actually picked, and none when nothing was picked, as the coal purchase form's test already expects for that board.

In BulkZGReleaseCaigouFragment, the method that builds the "请选择支付方式" dialog loops over payTypes to fill the items array, and on each pass it also puts that entry's id under "PayType" in params. When the loop ends, PayType holds the id of the last entry before the user has done anything. ItemTextClickListener only sets the chosen text on payView and dismisses the dialog. It never touches params. So a pick changes what is shown but not what is sent, and a dialog closed without a pick still leaves the last id in place.

I want the listener to be the only place that writes PayType. It should put the id of payTypes.get(which) at the moment of the pick, and the loop should only build the labels. Another option is to keep writing in the loop and overwrite in the listener. That fixes the picked case, but a closed dialog would still send a pay type the user never chose. The listener lives in its own class and reaches into the fragment, so payTypes has to drop its private modifier the way params already has. I will also fix the comments on both sides so they describe the new behaviour. One subtle point is that closing the dialog leaves whatever PayType was already in params, so an earlier pick on the same form stays.

For the test, the existing coal case (style "666") already publishes two purchases. The first closes the pay type dialog and the second picks the first row. I will pull that body into a helper that takes the style and the form values, then call it for the steel board (style "777") with steel values. The test should pin down that the first request has no PayType and the second has exactly the id that was picked.